Each audio screen builds the per-track context menu itself, and the download, cancel, play, resume, pause, stop, restart and delete entries are written out almost word for word in several activities. The copies can quietly drift apart: a change to when an entry shows, or to its group id, has to be made in every copy. I want one place that decides these entries, so every screen offers the same choices for the same track state.

In this activity's context-menu builder, after the share entry, the code returns when item is null. Otherwise it reads the cache state from cacheService, using CacheItem.empty() when there is no service. It counts QUEUED or DOWNLOADING as downloading and asks isDownloaded for downloaded. It then adds groups 11 and 12 for a downloadable, non-live track that is neither downloaded nor downloading, 13 while downloading, and 19 once downloaded. Play (14) goes on any row that is not the track musicService is holding from this playlist at this position. On that current track it adds resume (15) or pause (16), then stop (17) and restart (18). At least two other audio screens carry the same block, one with named GROUP_ constants instead of the bare numbers. So I'm moving the logic into a static helper on AudioListAdapter, which every one of these screens already uses. The helper takes the menu, position, item, playlist and both services, so it doesn't depend on any activity's fields.

The early return on a null item becomes an "if (item != null)" guard around the call. The block is the last thing in the method, so the result is the same. The helper must keep the null checks for both services, and the current-track test must stay short-circuited so that isPaused is only read when audioService is non-null. The helper hard-codes 11 to 19, so the named constants in the other screen probably need a check that they still hold those values. A test should pin down which groups appear for each cache state: not cached, queued, downloading and downloaded. It should also cover a live stream, a non-current row, and the current track both paused and playing, with each item id equal to the position.